On the group info screen, the title bar button only lets a user change the group's avatar. There is no way to leave a group, and an owner has no way to dissolve one. Members and managers should be able to quit the group from that button. An owner should be able to disband it, but only for a super group; otherwise they should see the usual super-group upgrade message. The avatar option must keep its current permission rules. After a successful quit or disband, the server's message should be shown and the user taken off the screen, which no longer applies to them.

Today `editGroup(GroupInfoResp info)` in `GroupInfoPresenter` is wired to the title bar's edit action and goes straight to the avatar flow. It reads `info.groupuser.grouprole` and refuses with "暂无权限" for role 2, and for role 3 when `info.power.customavatar != 1`. Otherwise it ends by showing the result handler of `GroupInfoActivity`'s presenter holder delegate. Nothing in this presenter can quit or disband a group, so users have no route out of a group from here.

I keep `editGroup` as the entry point so its caller needs no change. It becomes a chooser: an `AlertDialog` built on `getView().getBaseActivity()`. For role 1 (owner) the items are "修改群头像" and "解散群聊". Everyone else gets "修改群头像" and "退出群聊". The old avatar body moves unchanged into a private `pickAvatar`, so its permission checks stay exactly as they are. The second item goes to a single private `leave(BaseReq<String> req, GroupInfoResp info)`. It takes either `DisbandGroupReq` or `QuitGroupReq`, each built from `getView().getGroupId()`. Both requests return a plain string message, so one method with one `ApiCallback<String>` covers them. This avoids two near-identical callbacks. On success it calls `ToastUtil.showToastIfNotEmpty(msg)` and finishes the activity. Failures fall through to the callback's default handling.

The super-group rule lives in `leave`. If the role is 1 and `!info.isSuperGroup()`, it shows "该功能为超级群特权功能，请升级超级群使用" and sends nothing. Only owners reach the disband branch, so in practice this gates disbanding alone. Quitting by a member or manager is never blocked by the group's tier. I check `grouprole == 1` rather than which request was passed because the role already decides the request. I use the same wording as the other super-group gates. The request is tagged with `setCancelTag(this)` like the other calls here, so it is probably cancelled when the presenter goes away.

Elsewhere, the title bar button's icon or label in the activity probably needs to read as "more" rather than "edit". That still needs a look. The `QuitGroupReq` and `DisbandGroupReq` classes are separate new files. A test should check the following:
- the menu items per role;
- that an owner of a non-super group gets the toast and no request is sent;
- that a member's quit sends `QuitGroupReq` and an owner's disband of a super group sends `DisbandGroupReq`;
- that success finishes the activity;
- that the avatar item still refuses role 2, and role 3 without `customavatar`.